The disk image cache setup in CacheSupplier is written against project-local wrapper names: FileMetadataProvider, IoDispatcher/DefaultDispatchers and FilePath. The rest of the code is moving to the library types those wrappers stand for, namely okio's FileSystem and Path and the kotlinx coroutines dispatcher. This block should use the same types directly, so it keeps compiling and type-checking alongside the callers that already do.

Today, when no cached logger exists, the block in CacheSupplier takes FileMetadataProvider.SYSTEM as the file system and DefaultDispatchers.IO as the IO dispatcher. It reads the separator from FilePath.DIRECTORY_SEPARATOR and types the cache directory, built from cacheDir plus "image_cache", as a FilePath. Elsewhere FileFetcher now passes okio.FileSystem.SYSTEM to ImageSources.create, and a Kotlin file aliases okio.FileSystem as FileMetadataProvider and okio.Path as FilePath. That strongly suggests the wrapper names were only ever these library types. Keeping them here would mix two vocabularies and could break once the wrappers go away.

I'll switch the local declarations to okio.FileSystem.SYSTEM, okio.Path.DIRECTORY_SEPARATOR and okio.Path. For the dispatcher I'll use CoroutineDispatcher from Dispatchers.getIO(), which needs two kotlinx.coroutines imports. I'm using fully qualified okio names, not imports, to avoid a clash with any other Path or FileSystem in scope.

FileSystems.fromFile still needs a look, to confirm it returns okio.Path. The lock, the mkdirs call and the 10 MB fallback stay as they are. A test should check that the built cache lives under "image_cache" in the cache directory and falls back to 10 MB when the volume size can't be read.